The drawer and layout code uses raw integer literals in place of framework constants. Examples are 8388611 for the start-edge drawer gravity and 1 for vertical orientation, and some of them need a comment just to explain what they mean. This is hard to read and easy to get wrong. The same behaviour should be written with the named Android constants in the activity, its listeners and the tests.

In MainActivity, onBackPressed calls drawerLayout.isDrawerOpen(8388611) and closeDrawer(8388611), with a comment explaining that 8388611 is Gravity.START. The rating dialog's LinearLayout uses setOrientation(1). The same drawer literal also appears in the header click listener, in the navigation item listener, and in the test helper drawerOpenAfter. PrivacyActivity passes 8 and 0 to setVisibility and setScrollBarStyle. The values are correct, but the intent lives only in comments, and a mistyped number would compile without complaint.

I'll use GravityCompat.START for the drawer calls rather than Gravity.START. It is the AndroidX constant that goes with DrawerLayout and has the same value, so behaviour does not change. I'll use LinearLayout.VERTICAL for the orientation, and View.GONE and View.SCROLLBARS_INSIDE_OVERLAY in PrivacyActivity. The comments that only decoded a number can go. I'll keep the part of the onBackPressed comment that says back falls through to the default when no start-edge drawer exists. Each changed file needs its import. The existing drawer test should keep passing: it opens and closes the start drawer and checks isDrawerOpen afterwards.